Robolectric tests that start the app each clean up process-wide state in their own way. Each class resets a different subset, so one test's Koin, singletons or cached Application can leak into the next. Every app-starting test should leave the process in the same clean state.

Today each test class tears down on its own. FaceAddFragmentTest's tearDown nulls ConsumerFactory.instant, NotificationChannelHelper.instance, LocalSettingDb.instance and SettingsRepository.instance. It also sets SAAgentV2.watchOn back to true, clears AndroidViewModelFactory's sInstance by reflection and calls stopKoin. Other classes do less. ConsumerFactoryTest, StartTest, TextTabsTest and EditorCoreTest mostly just stop Koin. BillingTest clears the billing singletons but leaves the settings ones. Robolectric runs every test in one class loader, so anything a class skips survives into later tests. That includes the view model factory, which still holds the first test's Application. This makes results depend on test order.

I'll move the full reset into one shared test helper and have each tearDown call it, rather than copying the reflection code into every class. The reset also needs to clear BillingRepository and LocalBillingDb and to mark the settings Koin module as not loaded before stopping Koin, so a restarted Koin loads it again. Because the reflection throws, each Java tearDown now declares throws Exception. Tests should pass both alone and in any order.